The five-photo collage screen won't build against the real support, Picasso, SweetAlert and image-view libraries. It calls them through short, unclear names such as a(), b(), c and d that those libraries don't publish, and its image-event listener misses a callback the interface requires. Saving also fails on a device that has never had the "Pictures/Collage Studio" folder: the save is only logged and the screen stays open. The photo editor's output lands in that same missing folder. The screen should compile with readable library calls and should save reliably on a fresh device.

Right now this activity extends a class named d and implements the colour-picker callback. It talks to every library through one-letter methods. Picasso is driven by a chain of a(...) calls, SweetAlert dialogs are built from c with a/b/c/d setters and c.a listeners, the zoomable cells are loaded with a_2.b(path) after calling a(), and the options dialog is a c.a builder shown with b(). What these names mean is unclear, and none of them match the published APIs. I'm replacing each one with the real call: AppCompatActivity, setTitle, recycle and ImageSource.uri, Picasso.with/load/memoryPolicy/transform/into, and SweetAlertDialog with setTitleText, setContentText, setConfirmText, setCancelText, their click listeners and changeAlertType. The options builder becomes AlertDialog.Builder with setTitle, setItems and create, and the blur transform becomes BlurTransformation. The sibling collage screens are getting the same renames, so the five-frame screen should follow the same pattern.

The theme call at the top of onCreate goes through GlobalVariable and a helper g, so it needs readable names too. I'm pointing it at applyTheme and ThemeColors.getThemeColor. The sample package probably has to expose those names, and I still need to check that it does. The OnImageEventListener attached to the last filled cell must also implement onPreviewReleased, or the anonymous class won't compile. An empty body is fine, because the only listener that does anything is the one hiding processLout.

The real behaviour bug is the output directory. Both save paths build a file under the external storage directory in "/Pictures/Collage Studio/" and open a FileOutputStream on it without creating the folder. One is the menu save and the other is the confirm handler in onBackPressed. A comment even says so: on a missing folder the stream throws FileNotFoundException, the exception is only logged, and the activity stays open. I'll call mkdirs on the file's parent just before opening the stream in both places. I prefer this to creating the folder once in onCreate, because the user can delete the folder while the screen is open, and creating it next to the write keeps each path self-contained. mkdirs returns false when the folder already exists, which is harmless, and getParentFile can't be null because the path always has a directory part.

The editor branches in the options dialog have a related slip. Each one builds cafeFile2 for "Pictures/Collage Studio/" and then calls mkdirs on cafeFile, a different variable, even though image1 is created inside cafeFile2 and the editor writes its output there. Every slot branch repeats this, so I'll switch each mkdirs to cafeFile2 and trim the comment that described the mismatch. TwoCollageFrame has the same mix-up with storageDir and storageDir1, and it is being fixed in parallel.

I'm leaving everything else as it is: NO_CACHE on the background loads, the ColorSelected reset, reloading cells from StoredPath after the editor returns, and the dialog texts and alert types. The changes are call spellings and the added listener callback, plus the two directory fixes.

For tests, I'd run a save on a device where "Pictures/Collage Studio" doesn't exist and confirm that a JPEG named AP_ plus a timestamp appears there. The back-press save should then move on to the share prompt instead of stalling. Opening the editor on a cell with the folder missing should produce its output file there, and the cell should reload afterwards. A plain build is the check for the library renames and the added listener callback.